Several Robolectric tests each repeat the same setup and polling code. ChannelSetupTest and StartApp both write the saved cloud account into default shared preferences by hand, and both install the manifest's startup providers themselves. CloudSignInTest carries its own copy of the polling wait, with a longer deadline. The copies can drift apart and hide what each test means. The shared test helper for the recorder app should offer these steps, including a wait with a caller-chosen timeout, so every test uses one definition.

Today RecorderApp, the shared test helper, has an await(BooleanSupplier) with a fixed 15000 ms deadline. It idles the main looper in 50 ms steps, sleeps 20 ms between them, and asserts the condition at the end. CloudSignInTest needed 30000 ms, so it copied the whole loop. ChannelSetupTest.signedIn and StartApp both build the same preferences edit: cloud enabled, auth type "EMAIL", account, password, then commit. Both also call Robolectric.setupContentProvider for InitializationProvider with the authority "dssl.client.androidx-startup". That step stands in for what the system does at process start, so the process lifecycle the periodic cloud scan follows exists. Each copy explains this in its own comment.

I'll add two static helpers to RecorderApp. One saves a login and password the way an earlier sign-in would have. The other starts the process's providers. The comment explaining why the provider step is needed moves onto the helper. I'll also overload await with a millisecond timeout and have the one-argument form delegate with 15000, so existing callers keep their behaviour. Making the timeout a parameter is better than raising the shared default, because the longer cloud sign-in wait shouldn't slow down failures elsewhere. StartApp keeps splitting its "start.cloud" property on the first colon, so passwords containing colons still work. The callers then drop their imports of PreferenceManager, InitializationProvider and RuntimeEnvironment. The affected tests should behave the same afterwards: the channel setup still sees cam-1, and cloud sign-in still passes within 30 seconds.